CommandMessage still types its touch mode as CanvasView9.TurnPhase. The board code and the game screens now refer to turn state as CanvasView9.TurnState, so this message has to use the same type. Otherwise the code that reads and sets it no longer fits together.

CommandMessage holds a touchMode field typed CanvasView9.TurnPhase, with a matching getter and setter. Its doc comment notes that the field stays null until set, unlike the int fields, which default to 0. Elsewhere, the board abstraction and the game screens are moving to CanvasView9.TurnState. Examples are BaseCanvasView.setRound, DozGameFragment's touchMode and GameActivity's touchMode. A command message carrying the old type would no longer match what those callers pass in or expect back.

I am swapping the type on the field, getTouchMode and setTouchMode together, and leaving the names and the null-until-set behaviour as they are. The message is probably filled from server JSON, so the enum constant names must still match whatever the server sends. TOUCH is clearly kept, but I still need to confirm the rest of TurnState's values. A test should deserialize a message containing a touch mode and one without it, and check that the first maps to the right TurnState and the second leaves getTouchMode null.